Two loops in NetUtil name their loop variable `next`. One looks up a running process's uid, the other a configured Wi‑Fi network's SSID. The name reads like an iterator call and hides what is being iterated. The loops should read clearly, with no change in behaviour.

In the uid lookup, the loop walks `runningAppProcesses`. It returns the uid of the first entry whose processName is non-null and equals `applicationInfo.processName`. In the SSID lookup, the loop walks `configuredNetworks`. It skips null entries, matches on `networkId`, and strips quotes from the configured SSID. In both loops the element is called `next`. That name is generic, and with the type on one side and `next.SSID` on the other it is easy to misread as an iterator. I will rename the variables to `processInfo` and `configuration`. Other classes are getting the same kind of cleanup, such as `cause` in place of `th` and `iv` in place of `bArr`.

This is a pure rename of loop-local variables, so nothing outside the loops refers to them and nothing else needs to change. I am keeping the null checks, the early returns and the quote stripping exactly as they are. Existing behaviour tests should still pass. A test could check that a matching process yields its uid and that a matching network yields the SSID without quotes.